The SMS restore code is being moved onto a reorganised shared helper class that now lives in a different package and has renamed methods. The thread that imports a picked XML backup still uses the old location and method name, so it no longer builds. It needs to import picked backups exactly as before.

XmlBackupThread copies the user-picked Uri into a new file named sms_ followed by epoch milliseconds from a GMT calendar, plus .xml. It then builds a BackupFile from that file's name, path and lastModified, and posts an InsertItemRunnable to the main handler. The only problem is the reference to the helper. It still imports util.Analytics and calls copyUriToFile. The neighbouring classes (XmlReadThread, LatestBackupLoader, BackupFilesFragment) already switch to analytics.Analytics, where the copy method is named copyToFile. I will repoint the import and the call. I will not keep a shim under the old name, because every caller is moving together.

The destination naming stays as it is. The latest-backup loader now sorts by name and takes the last sms_<time>.xml, so it depends on that naming. I still need to confirm that copyToFile has the same parameters and behaviour as the old method (context, Uri, destination File). A test should pin down that a picked Uri lands as sms_<millis>.xml under the path, and that the new item reaches the list on the main thread.